The applet and order-frame code carries compiler and IDE warnings: an unused import, an unused local, a redundant cast, and a gridwidth value that is set and then immediately overwritten. Clean these up without changing behaviour, so that real warnings stand out.

In CryptApplet, the layout code sets gbc.gridwidth to 1 and then straight away to GridBagConstraints.REMAINDER, on a badly indented line. The first assignment has no effect, so I drop it and keep REMAINDER, which is the value that actually applies today. In actionPerformed, e.getSource() is cast to Component before being compared with bDecrypt. The comparison is by reference, so the cast adds nothing. Once I remove it, the java.awt.Component import probably has no other use in the file, but I need to confirm that before deleting it. The trim-before-length-check logic right after this stays exactly as it is.

In OrderFrame, the panel-building method declares a GridBagConstraints gbc that looks unused. I need to check that nothing later in that method refers to gbc before I remove it. None of this should change runtime behaviour. A test only needs to confirm that the header label still spans the full row and that the Decrypt button still triggers its branch.